CartFragment has a few spots where a value gets a local variable that is used exactly once on the next line. The RecyclerView lookup before it is configured is one. The inflater fetched before each bottom-sheet dialog's layout is inflated is another. These throwaway locals add noise and make the dialog setup harder to scan. I'd like them tidied up so the code reads directly. The cart list, the coupon dialog, the add-to-cart popup and the add-or-repeat dialog must all behave exactly as they do today.

Right now the cart setup finds the recyclerViewCart RecyclerView, stores it in cartItemRecyclerView, and on the next line calls apply on it to set a LinearLayoutManager and the cartItemAdapter. The three dialog builders do the same kind of thing. couponDiscount, showPopup and checkAttributeDialog each copy layoutInflater into a local named inflater and then inflate coupon_dialog, add_to_cart_dialog or add_or_repeat_dialog with a null root. None of these locals is read again in the code I'm looking at. They are pure indirection.

The fix is to inline them. I'll chain apply straight onto the findViewById call. I'll also call layoutInflater.inflate directly and keep the explicit View type on viewDialog, so the declared type stays what it is. I considered a shared helper that inflates a layout into a BottomSheetDialog, since the three dialogs look alike. But showPopup doesn't create its dialog at the same point as the other two, and a helper would widen this beyond a readability cleanup. So I'm staying with plain inlining.

Behaviour is unchanged. layoutInflater is still read at the same moment, and findViewById still runs against requireView() once. The null parent argument and the layout IDs stay exactly as they are. Before removing each local I'll check that nothing later in those methods uses inflater or cartItemRecyclerView. No other file needs to change. There's no new logic to test. At most, a quick smoke check that the cart list renders and each of the three bottom sheets opens, with the product name filled in on the add-to-cart and add-or-repeat ones, is enough.